In the RMI stub class Ejipt_Stub, the reflective branches of the remote methods (those taken when useNewInvoke is true) each store the result of ref.invoke in a temporary Object local and return it cast on a separate line. This happens in _begin, _beginBranch, _end, getMemory, getNamingContext, getObject, getResource, getStatus, prepareBranch, recover, runGC and start. The extra local adds noise to a long, repetitive class and makes the reflective path look different from what it is: a single call with a cast. I want those branches to return the invoke result directly, with behaviour, casts, unboxing and exception flow unchanged.

Each remote method in Ejipt_Stub has two paths. When useNewInvoke is true, it calls ref.invoke with a method object such as $method__begin_0, an Object array of arguments (primitives boxed through new Integer or new Boolean, or null when there are none), and a long hash. It then assigns the result to a local named $result and returns that cast to the declared type: Xid, Xid[], long[], Context, XAResource, or plain Object for getObject. For primitive returns it casts to Boolean, Integer or Long and calls the unboxing accessor. The else branch builds a RemoteCall through ref.newCall and is not part of this work.

The $result local has no purpose. Nothing reads it apart from the return in the very next statement. It does make every reflective branch two statements long, which matters in a class with many near-identical methods. So I'll fold the cast directly onto the ref.invoke expression and return it. The arguments, the method objects and the hash constants stay exactly as they are, so the server-side matching the _begin comment talks about is not affected. In the two places where a comment sits between the invoke and the return (in _end and getStatus), I'll keep the comment above the merged return.

I considered adding a small generic helper that performs the invoke and the cast, since the pattern repeats a dozen times. I'm choosing the inline form instead. Every method already spells out its own invoke call, a helper would still need a separate unboxing step for the primitive cases, and keeping each method self-contained makes it easier to compare against the RemoteCall branch next to it. For getObject there is no cast at all, because the return type is Object, so the result is returned as it comes.

The behaviour in edge cases has to stay identical. With the old code, a null result for a boolean, int or long method threw NullPointerException during unboxing. Chaining the unboxing onto the invoke expression still throws at the same point, and the comment in _end notes that this exits through the RuntimeException clause. A result of the wrong type still throws ClassCastException from the same cast. Checked exceptions from ref.invoke still reach the same catch clauses, because the call stays inside the same try block. Evaluation order doesn't change either: the argument array is built before the call, and the cast and unboxing happen after it returns.

No other code depends on $result, because it is local to each branch. Other methods in the class, such as those between _beginBranch and _end, or between recover and runGC, probably either return void or already follow a different pattern. I'll check that none of them still use the temporary, so the class ends up consistent.

For tests, I want a fake RemoteRef that records the method, the argument array and the hash passed to invoke, and returns a set value. That pins down that each stub still sends the same method, boxed arguments and hash, and still returns the value with the right type, including unboxed primitives. Returning null for start or runGC should still produce NullPointerException, and returning an object of the wrong type for recover should still produce ClassCastException.